The view binding classes for the language screen and several related layouts do not resolve their view IDs through the standard generated resource class. They look up IDs through nested holders such as R.ViewIds and R.id_2 instead of R.id. Each binding should look up its views through the normal R.id entries, so the bindings compile against the project's resources and find the views the layouts actually declare. Until this is done, these screens cannot be built or bound reliably, and the language-selection flow and settings, map, toast, about and toolbar views are affected.

Right now SmActivityLanguageBinding.bind walks a labeled missingId block. For each required view it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing view in lookup order. Every ID in that sequence comes from R.ViewIds: arb_assme through arb_tamil, btn_proceed, eng_rb, eng_rl, mainBtn1 and one. R.ViewIds is not the usual home for view IDs. Android's generated R class places them under R.id, so this reference probably does not resolve, or points at something that has no link to the inflated layout.

The cause is not limited to this file. ActivityLanguageBinding uses R.id_2, SmFragmentSettingFragmnetBinding imports R.ViewIds and passes ViewIds.* directly into findChildViewById, and the map, toast, about and toolbar bindings each have a single R.ViewIds lookup. The fix is the same everywhere: refer to R.id.<name> and keep the XML ID spelling exactly as it is. One option the code hints at is to keep a ViewIds alias and repoint it to R.id. I would rather not. It adds an indirection that the resource system does not provide and that someone has to keep in sync. Using R.id directly matches what the layouts declare.

In this file I change only the ID source. The order of lookups, the types (RadioButton, CustomButton, RelativeLayout, LinearLayout) and the break-on-null structure stay as they are, so the missing-view error still names the same first ID in the same order. The comment about findChildViewById still applies. It searches only below rootView, so an ID set on the root itself would still not be found, and that behavior stays as it is. In the settings binding, the now-unused ViewIds import has to go, and both the id assignment and the direct argument switch to R.id. Other files I cannot see probably need the same change, so I will search the project for ViewIds and id_2 and replace every remaining use.

There are a few edge cases to check. Every name such as mainBtn1, eng_rl or one must really exist as an ID in the matching layout. If one does not, the build fails, or the binding throws at runtime. The language and settings layouts share most radio button IDs, which works fine because R.id is a single namespace.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one view, for example btn_proceed, and check that the exception reports that ID's resource name. Above all, the project must compile with no remaining references to R.ViewIds or R.id_2.